When a student opens Me from Home and a problem gets solved in the meantime, Home still shows the old solved count after they press Back. Home should reload progress whenever the student returns to it, so the numbers there are always current.

HomeScreen keeps a `resumed` flag in plain `remember`, and its ON_RESUME effect only calls `profileVm.refresh()` when that flag is already set. The first resume just sets it, so first entry does not reload. But when the student navigates to Me, Home probably leaves composition and the remembered flag is lost. On the way back the flag starts as false again, that resume counts as a "first" one, and no refresh happens. Making the flag survive Home leaving composition, via `rememberSaveable`, keeps the no-refresh behaviour on true first entry while letting every later return reload.

The existing test in HomeTest only waits for "Badges" after Back, which passes with stale data. I want it to pin the behaviour down. It should read the solved set from `server.state`, then solve a problem not already in that set with `st.solve`. After pressing Back it should wait for "solved.size + 1 solved". This depends on the problem list containing at least one unsolved problem for usr_ananya.